The chat views take the sender's display name from getSenderName() and the message time from getSendTime(). This happens in the text holder, in the other holders, and in the revoke and sorting helpers. The message entity now exposes these values as getFromName() and getMessageTime(). Every place that shows a name or time, or sorts by time, should read those fields so that names and timestamps show up consistently.

In this text holder there are two avatar/name branches. In both, a non-empty getSenderAvatar() gives the avatar URI and the label comes from entity.getSenderName(). The bind method passes entity.getSendTime() to setTimeText. The entity's name and time now come from getFromName() and getMessageTime(), so this holder should call those instead.

I'm renaming the calls at every site rather than adding a wrapper that maps the old accessors onto the new ones. A wrapper would keep two names for the same data in circulation. The same change touches the video, audio, ranklist and continue-consult holders, the base holder's fallback name, the welcome-message same-day check, and the IMMessageHelper revoke text and message comparator. That comparator still compares times as strings and breaks ties on messageId, and it keeps doing both. Other call sites probably exist and still need checking. A test should bind a message with a known from-name and message time, then assert the rendered label and time text. It should also check that sorting uses messageTime, with messageId breaking ties.